The business school test class and its two tests carry internal job codes (J59, J60) in their doc comments. Those codes mean nothing to someone reading the tests and can drift away from whatever they once pointed to. The comments should describe only the behaviour under test, so that each test can be understood on its own.

The Javadoc on BusinessSchoolJobsTest names "J59, J60", and the comments on coursesAreFoundAndALessonPlayedIsRecorded and studyHistoryListsTheLessonsPlayed each begin with "J59:" and "J60:". After those prefixes, the comments already say what each test checks: the course filter, directory, details and teacher; play-all starting at the first lesson with the directory sorted; the play being recorded; and the study history with progress reopening the player. So I only strip the codes, fix the capitalisation of the first word, and leave the descriptions as they are. I will not rewrite the wording or rename the tests, because the names already match the behaviour.

No test logic changes, and nothing new needs pinning down. The tests should still compile and pass as before. Other test files probably carry the same kind of code in their comments. I should search the project for similar "J" prefixes and clean them up the same way, so the convention stays consistent.